The main screen misbehaves in several unrelated ways. When the connection recovers while the app is in the background, closing the reconnect dialog can crash with a state-loss error. Tearing down a line's fragments while the activity is stopped can crash in the same way. Accepting a pretalk request sends the audio-line or dial-accept broadcast twice, which duplicates the request downstream. The drawer does not reflect the SQL alarm state after it is recalculated. All of this should work: no crashes in the background, exactly one broadcast per pretalk action, and a drawer that always shows the current SQL alarm.

The reconnect dialog is dismissed in closeReconnectDialog with a plain dismiss(). Line fragments are removed with commitNow() just before their container view is dropped. Both can run from callbacks that arrive after onSaveInstanceState, for example on a network event while the app is backgrounded. In that state the fragment manager throws an IllegalStateException. Losing the saved state of a dialog we are closing, or of a fragment we are destroying, has no real cost. So dismissAllowingStateLoss and commitNowAllowingStateLoss are the right calls. Deferring the work until onResume is the other option, but it would leave a stale dialog, or a fragment bound to a container that no longer exists. The existing comment explains why the commit has to be synchronous, so I extend it to mention the stopped-activity case.

The pretalk branch builds a broadcast intent in both the audio-line case and the internal DIAL_ACCEPT case. Each branch calls sendBroadcast(intent), and then a shared sendBroadcast(intent) runs after the if/else. The intent therefore goes out twice. I keep the shared call and drop the per-branch ones, because the shared call already covers both actions. Dropping the shared call instead would leave two copies of the same statement.

setSqlAlarm only updates hasSQLAlarm and alarmIndicator_sql. Its javadoc says callers must run nav_menu_alarm_status afterwards, and relying on every caller to remember that is fragile. I call nav_menu_alarm_status at the end of setSqlAlarm and reword the doc to match. I still need to check the existing callers: any that already call nav_menu_alarm_status right after setSqlAlarm now refresh the drawer twice. That is harmless but could be cleaned up. I also need to confirm every caller runs on the UI thread, since the call now touches views.

Tests should check the following. Closing the reconnect dialog and removing a line fragment after onSaveInstanceState must not throw. Each pretalk branch must produce exactly one broadcast with the expected action and extra. Calling setSqlAlarm with the service disconnected and then connected must update the drawer indicator each time.